The ConfigBlock doc comment says case 29 "was the first commit's else branch". That talks about the project's history instead of the class as it stands. The comments should describe the code in present terms, the same way the sibling classes' comments already do, so readers aren't sent to look for past revisions.

ConfigBlock's KDoc lists the cases built here: the visibility rules, the HTTP clients' default requests, the reel routes' query placeholders, the navigation graph's route arguments and the easing curves 23-29. It then says 29 "was the first commit's else branch". The past tense and the mention of a commit describe how the code came to be, not what it is. Other role classes describe their leftover kinds in terms of "the merged class". So I'll say that 29 "is the merged class's else branch". The rest of the sentence, including the pointer to ConfigBlockRoles.kt, stays word for word.

The same cleanup also goes through the neighbouring files. It drops "verbatim" from the Roles.kt pointers and removes history markers like "(session 49)". Only the comment text changes in this file, so behaviour stays the same. There is nothing to test beyond checking that the file still compiles and that the KDoc reads correctly.